The main activity's code is hard to read and maintain. Local names like test1, et1, tv1 and capitalized FlymeButton say nothing or break Java conventions. The popup helpers are called showPopupMenu through showPopupMenu5, so you can't tell which system each one opens. Every findViewById result is cast by hand. The reflective String-constructor lookup is buried in a nested try that rethrows as an Error. The menu handlers use numbered intent2/intent3/intent4 variables. I want the file tidied so names describe what they hold or open, with no change in what the screen does.

Right now onCreate picks a random entry from an array called test1 and shows it in a TextView named tv1 when the EditText et1 starts out empty. It then calls closeAndroidPDialog and wires five buttons, FlymeButton through IosButton, to listener classes. Each listener calls showPopupMenu, showPopupMenu2 and so on up to showPopupMenu5. Each of those inflates one menu, and its item handler starts an activity through variables named intent2, intent3 or intent4. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace a number back to a button to learn which system menu it opens.

I'll rename by role. The array becomes tips, the field becomes input, and the text view becomes tipView. The buttons get lowerCamelCase names. The popup helpers become showFlymeMenu, showEmuiMenu, showAndroidMenu, showAndroidDiyMenu and showIosMenu, matching the listener that calls each one. I could keep the numbered helpers and just add comments, but comments drift, and the listener classes already carry the system names. I'll also change the comment that mentions "showPopupMenuN" so it refers to the show*Menu family.

I'll drop the explicit casts on findViewById and rely on the generic return type. That only compiles if the project builds against a platform where Activity.findViewById is generic, so I still need to check the compile SDK before relying on it. In setText I'll pass tipText directly instead of tipText + "". The value always comes from the array, so it is never null and the displayed text is the same.

In closeAndroidPDialog, the block builds a one-element Class array by calling Class.forName("java.lang.String") inside its own try. A ClassNotFoundException there would be rethrown as NoClassDefFoundError, which the outer catch of Exception would not handle. Passing String.class to getDeclaredConstructor looks up the same constructor and makes it accessible in the same way, still without invoking it. It also removes an Error path that can't realistically fire. The outer catch-and-print stays, so a missing PackageParser$Package class or constructor still only prints a stack trace.

In the menu handlers, each intent is declared inside a switch body. Naming all of them intent is fine only if no single switch declares it twice. In the handlers I'm touching, each switch has one case, and methods with two items use two separate switches, so each switch block is its own scope. I'll confirm that no switch has a second case that would collide. The nested Class.forName calls with the NoClassDefFoundError rethrow in those handlers stay as they are. Rewriting them is a separate change.

This is a behavior-preserving refactor, so the checks are about sameness. The tip should still appear when the input starts empty, and the index should stay within 0 to tips.length - 1. Each of the five buttons should open its own menu anchored to itself. Each menu item should still start the same target activity. closeAndroidPDialog should still leave onCreate without throwing on a device where the reflective lookup fails. A simple UI test that taps each button and checks the popup's menu resource would catch a mixed-up rename between a listener and its helper.